DiscoverTest has two tests for the discover screen's like, dislike and undo flow, and they overlap. The older one clicks the card buttons directly with performClick, ignoring how a user really reaches them. The newer one goes through the scrolled profile and taps, but it never checks that undoing a dislike leaves the earlier like in place. There should be a single realistic test that also covers that.

There are now two tests for the same flow. likeDislikeAndUndo likes Ana, dislikes Bia, waits for Carla's card and reverses, then checks that likesFromMe() is exactly Ana. It calls performClick straight on includeCardButton's buttons, which skips the scrolled() helper. Per that helper's comment, the adapter only lets the buttons take clicks once the profile is scrolled to its end, so this test does not reflect how a user actually gets to the buttons. The newer test a little further down goes through tap(home, scrolled(...)). It already waits for server.disliked(me, bia), reverses from Carla and waits for Bia to come back. What it lacks is the final check on likes.

I will delete the performClick test and add the assertEquals(listOf(ana), likesFromMe()) check to the end of the scrolled-tap test. That keeps one test, and it drives the real interaction path. The assertion matters because an undo that removes more than the last dislike, for example Ana's earlier like, would otherwise pass unnoticed. The newer test probably already binds ana and bia in its setup, but I need to confirm that ana is in scope there.